Exporting the graph to a GraphViz format always reports "Done!", even when the save dialog is cancelled or the file can't be written. Typing a name that already ends in the chosen extension also produces a doubled extension. The helper frame behind the dialog is never closed. Users should get a warning on failure and a correct file name.

In ThreadGraphStreamToGraphViz, the save dialog is shown on parentFrame, and that frame is never disposed afterward. The output path is always built as filePath plus "." plus fileType, so "graph.png" becomes "graph.png.png". The "Exported to GraphViz format" notice sits outside the APPROVE_OPTION branch, so it shows after a cancel as well. It also ignores the result of gv.writeGraphToFile, so a failed write still claims success.

I'll dispose parentFrame right after showSaveDialog returns. I'll append the extension only when the lowercased path doesn't already end with "." plus fileType. I'll move the notice inside the branch and show it only when writeGraphToFile returns 1. Otherwise I'll show a warning naming out.getPath(). The export in Controller has the same pattern and gets the same fix, and the Excel writers need a similar warning on failure. A test should pin down three things. A path in a missing directory should give the warning and no "Done!". Cancelling should show nothing. A name that already ends in the extension should not get it twice.